The error bar renderer's drawing method is hard to read. Its locals are named l1, l2, l3, s and flipped, and its highlight parameter is called highlightlist even though it takes a single ChartHighlight. The variable flipped holds the series orientation, yet the name suggests a flag saying whether the chart is flipped. A reader has to work out which line is the bar and which are the end caps. I want the names to say what each value is, with no change to what gets drawn. Other renderers are getting the same clean-up, so naming should be consistent across them.

Right now ErrorBarRenderer.drawSeries draws its error bars only on pass 0, when the source is a RangeData and the point is visible. It can draw two error bars: one along x when showStart is set, and one along y when showEnd is set. Each bar is built from three LineShape objects held in l1, l2 and l3. l1 is the main span from the low value to the high value. l2 and l3 are short perpendicular ticks at the low end and the high end. Their half-length s is tickSize/2.0. The geometry depends on the series orientation, which is stored in a local called flipped and compared against Orientation.VERTICAL. Both the vertical and horizontal branches build the same three roles, with the coordinates swapped.

The trouble is only with names. "flipped" reads like a boolean or a state, but it holds an Orientation, and the code checks it for VERTICAL. So a reader may think the VERTICAL branch is the flipped case. "s" gives no hint that it is half the tick length. The l-numbers hide which segment is the bar and which are the caps. "highlightlist" suggests a collection, but the type is a single ChartHighlight. I'm naming the parameter highlight to match what BarRenderer.drawBar is moving to, and I'm changing the super.drawSeries call so it passes the renamed parameter.

I'll rename to bar, lowCap and highCap, halfTick, orientation, and highlight. I considered factoring the two blocks into a helper that builds the three shapes from low, high and centre pixel values, since the code is clearly duplicated. I'm not doing that here. The x block and the y block swap coordinates differently inside each orientation branch, and a helper would need its own axis-swap logic. That is a behaviour risk in a change meant to be rename-only. The names work the same in both blocks, so the declarations stay shared: bar, lowCap and highCap are declared once at the top of the if block and reassigned in each block, just as l1 to l3 were. halfTick is still declared locally in each block.

The edge cases are about keeping things in place. Both blocks must still be able to run in one call. The tickColor and stroke-style paint setup between building and drawing is untouched. The draw order stays bar, then the low cap, then the high cap. The lowCap name must stay tied to the xLowC or yLowC coordinates, and highCap to the high ones, in every branch. A slip in the horizontal branches, where argument order is swapped, would move a cap without any compile error. That is the main thing I'll check by eye.

Renaming the parameter doesn't change the signature that callers or overrides see, because Java parameter names aren't part of the override contract. Still, other renderers are getting the same treatment in this pass. I'll check that any subclass of ErrorBarRenderer that refers to these names in comments or docs still reads correctly.

A test should pin down the drawn output, not the names. For a RangeData point with known low, high and centre values, in both VERTICAL and horizontal orientation and with showStart and showEnd each enabled, it should record the line segments sent to the canvas. It should check that they match the expected span and the two caps at plus and minus tickSize/2. It should also check that no lines are drawn when passnumber isn't 0 or the point isn't visible.